The WeChat pay result callback compares the response error code against bare numbers (0, -1, -2), which hides what each branch handles. These checks should read as the SDK's named success, failure and user-cancel outcomes, so the handling is clear and easy to review.

Right now `onResp` reads `baseResp.errCode` and tests it against literal 0, -1 and -2 to decide between the success toast, the failure toast and the cancel toast, setting `isPaysucceed` along the way. Those numbers only mean something if you already know the WeChat SDK's codes. `BaseResp.ErrCode` already defines `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for exactly these values, so I'll compare against those instead of adding local constants that could drift from the SDK. This matches the wider cleanup where other magic numbers, such as result code 111 and request code 69, become named constants.

I'm keeping this to the comparisons. Messages, logging, the `isPaysucceed` assignments and the `finish()` calls stay as they are, so behavior for each code is unchanged. A test should feed a response with each of the three codes and check that the matching toast text and `isPaysucceed` value result, just as they do today.